On the login screen, pressing the WeChat login label should tint its text with the WeChat button color and releasing should turn it back to white. The current call that sets that color by resource id probably doesn't work with the AQuery version we use. This visual press feedback should work reliably.

In the login activity's touch listener on the WeChat login area, ACTION_DOWN sets the text of wxLoginName to R.color.weixinloginbutton_color and ACTION_UP sets it to R.color.white. Other actions leave the color as it is, and the listener returns false so the normal click handling still runs. Both calls go through AQuery's textColorId, which takes a color resource id. I suspect that method is missing from the AQuery build on our classpath, or doesn't resolve ids the way we expect. Either way, it is the weak link.

I'll resolve the colors myself with getResources().getColor(...) and pass the resulting int to AQuery's textColor. That keeps the AQuery chaining style of the rest of the class. It also avoids depending on a helper whose behavior in our library version I'm unsure of. ContextCompat.getColor would avoid the API 23 deprecation, but the plain resources call is enough here and keeps the change small. The AQuery cast and the switch on event.getAction() stay the same. I should check whether other screens call textColorId too. To test, press the label and confirm it shows the WeChat color, release it and confirm it goes white, and check the click still fires.